The pronunciation spinner shows each entry as "translation / note". Those are the wrong fields, so users see unrelated text instead of the word's two pronunciations. Each entry should show both pronunciation forms, and a missing one should show the null-pronunciation placeholder text.

Right now the PronunciationSpinnerAdapter constructor turns each WordEntry into "translation / note" and swaps in the null_pronunciation string resource for whichever part is null. The doc comment says the same thing, so the code is consistent with itself. It is just reading the wrong fields. What the spinner should show is the two pronunciation values, so I'll point it at pronunciation1 and pronunciation2. The " / " separator and the null substitution stay the same for each part, and I'll update the comment to match.

This depends on WordEntry having pronunciation1 and pronunciation2 fields. That likely means WordEntry and whatever fills it, such as the parser or database mapping, change along with this, and that needs checking. Other places that read translation and note for pronunciations probably need the same look. A test should build entries where each pronunciation is null or non-null in turn and check the rendered strings. It should also confirm that the translation and note values never show up in them.